The request methods in AdClient each end with a failure branch that reports an error to the caller's listener. In all eight of these branches the message is first stored in a throwaway local called `keyPart` and then passed on the next line. The variable carries no meaning and doubles the size of every branch, which makes the near-identical paths harder to compare at a glance. I want these branches tightened so each one reads as a single report call. What listeners receive, the code -1 and the message for each request type, must not change.

Today every failure branch in AdClient follows the same two-step shape. Inside an `if (listener != null)` guard it calls `AdHelper.decodeShorts(getKeyTable(), offset, 16, seed)` and stores the result in a local `keyPart`. On the next line it hands that local to `AdHelper.notifyAdError(listener, -1, keyPart)`. The reward branch instead calls `AdHelper.failRewardLoad(rewardVideoAdCallback, keyPart)`, because that callback takes only a message. The local is never read again, so it adds nothing except a name that hints at a meaning the value does not have in this context.

My plan is to pass the `decodeShorts` call straight into the notify call. I considered pulling the repeated pattern into one private helper that takes the listener, offset and seed. But the reward branch has a different callback type and signature, and the listener parameters are named `adLoadLister` in some methods and `loadLister` in others, so a shared helper would need overloads or a second variant. That adds more surface than it removes. Inlining keeps each branch self-contained and lets the distinct offset and seed for each request type stay visible right where they are used.

Behavior has to be identical, so I am checking ordering and guards. Java evaluates arguments before the method body runs, so `decodeShorts` still runs before `notifyAdError` or `failRewardLoad` is entered, exactly as before. The decode stays inside the null check, so with a null listener nothing is decoded and nothing is reported, which keeps the "silently ignored" behavior the comment describes. The offsets, length 16 and seeds must be copied exactly for each branch. A single swapped seed would silently change a message without any compile error, so I am comparing each pair carefully rather than retyping them.

The same tidy-up touches BeanManager, where the `(IBeanLoader)` cast on the `ApiCompat.listGet` result is dropped before it goes to `AdHelper.loadBean`. That only compiles if the types already line up through `listGet`'s return type or `loadBean`'s parameter. I still need to confirm those signatures rather than assume the cast was redundant. If it was not, the removal changes which overload is picked or fails the build.

For tests, I want one case per failure path with a recording listener. Each should assert that the listener is called once with code -1 and with the same message string the current code produces, captured before the edit rather than decoded by hand. The reward path should assert that `failRewardLoad` gets only the message. A null-listener case per method should confirm that no callback fires and nothing throws.